The template installer leaks file handles whenever copying the bundled config zip out of the app's assets throws part-way, because the streams are only closed on the success path. Separately, the singleton accessor can create two installers if called from several threads at once. Both should be robust without changing install behaviour.

Right now the copy step in TemplateInstaller opens the asset stream from the AssetManager, wraps it in a BufferedInputStream, opens a FileOutputStream to destPath, copies in 1 KB chunks, and then calls close on each stream. If open of the output file or any read or write throws, control jumps to the surrounding catch and none of the already opened streams are closed, so descriptors leak until finalization. The cleanest fix is try-with-resources over all three streams; wrapping the closes in a finally block would need null checks and nested try/catch for each close, and try-with-resources closes them in reverse order even on failure. The outer try and its catch stay as they are, so error handling and the later unzip and version recording are unchanged.

getInstance does an unguarded null check then assignment on instance, which can race; marking the method synchronized is the smallest correct fix, and the cost is negligible for a rarely called accessor. A test should force the copy to fail and confirm streams are closed and the version is not recorded.